The helper that closes a composer group while passing a skipping/state boolean goes by several names across the codebase, among them setSkipping, setFlag and endGroupState. The mixed names make call sites hard to read and search. All callers should use one consistent name.

Right now ComposeHelpers calls UiComposerImpl.setSkipping in four places. runAndReturnUnit passes false after opening a replace group it does not close. setStateTwice passes the given state and then true. resetStateFalse casts its Object to Composer and passes false. Other classes call the same kind of operation as setFlag or endGroupState. The comments near these calls speak of switching skipping off, yet the calls sit where a group would be closed. The name setSkipping therefore probably undersells what the call does, and the different names hide that it is one operation.

I am settling on UiComposerImpl.endGroup(composer, boolean) everywhere and keeping each call's arguments exactly as they are. This is a rename only, not a change in behavior. The ordering in setStateTwice stays the same, and so does the cast in resetStateFalse. Every other caller that uses the old names has to move too. Those include HostTagLocator, the library, permission and chat lambdas, DialogKt and HeaderBuilder. After that, the old names should be removed or left as delegating aliases, which still needs a look. The check is that the build compiles and that no reference to the old names remains.